The pinballVariable class has small code smells. One constructor assigns the parent field to itself, which does nothing and reads like a bug. clone() keeps a temporary variable it never needs. This should be tidied with no change in behaviour, as part of a broader cleanup pass.

The four-argument constructor pinballVariable(String name, String type, String persistence, int varNumber) calls super() and then does "parent = parent;". That is a self-assignment. It does nothing, and it suggests a parent argument was meant that the constructor does not take. The field keeps whatever default it has, so deleting the line changes nothing. It only removes something a reader or a linter would flag. I am not adding a parent parameter here, because that would change the API for callers. clone() builds a twin through the full constructor, passing parent, name, variableType, persistence, min, max, initialValue and variableNumber. It puts the result in a local variable and then returns that variable.

The plan is to return the new object directly, with the same arguments. The javadoc says the twin shares the same parent reference, and that stays true. Other files get similar cleanups, such as parameter renames and redundant casts. This file needs nothing more. A test should check that a clone has equal fields and the same parent instance, and that the four-argument constructor still leaves parent unset.